The list adapters cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are now redundant and clutter the view-holder setup. The lookups should read cleanly without casts across the adapters, and behavior should stay exactly the same.

In ConsultingListAdapter2's ItemHolder, I assign consultingTitle, consultingStatus, consultingDate and consultingTab by wrapping each itemView.findViewById call in a cast. Some of these casts also carry a stray double space. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the field types, the IDs looked up and the click listener on consultingTab unchanged. I'm not switching to view binding or another lookup style, because that would be a far larger change than this cleanup needs.

This is one sweep across the adapters. The same cast removal applies to ConsultingListAdapter, DnsListAdapter, AlarmListAdapter, ServerListAdapter, PingtestListAdapter, VersionListAdapter and TunnelListAdapter. It also covers the (View) casts on inflate calls, which already return View. Nothing behavioral should shift. The field declarations keep their types, and a wrong type would still surface as a ClassCastException at the assignment. So a build check plus a quick look that each row still binds and responds to taps is enough to verify it.